The helper that builds keyboard shortcuts for the editor's zoom in, zoom out and reset zoom keys lives in a class about class names, where nobody would look for it. It should sit with general-purpose utilities, and the shortcuts must behave exactly as they do now.

Right now `installKeyBindings` gets the strokes for `VK_EQUALS`, `VK_MINUS` and `VK_0` from `ClassNames.keyStrokeFor`. It puts them into the `WHEN_IN_FOCUSED_WINDOW` input map and registers the zoom actions in the action map. The helper has nothing to do with class names, so I am moving it to the general utility class and pointing these three calls there. I could leave a forwarding method in `ClassNames`, but that would keep two homes for the same logic, so I will not. Every other caller of `ClassNames.keyStrokeFor` has to be updated in the same pass, and I still need to search the project for those callers.

A test should check that each of the three key codes produces the same `KeyStroke` as before, with the same modifiers, and lands in the focused-window input map. While I am here I notice that the input-map names and action-map names use different indices into `keyNames`, for example 2 against 1. That mismatch is outside this move, but it deserves its own look.